FoundFragment has bare magic numbers in two places: the guide popup is built with mode 1, and the issue list type is detected by comparing loadType to 9. Readers can't tell what these values mean, and they can drift from the real definitions. Both checks should read by meaning and keep the same behaviour.

Right now FoundFragment builds its GuidePopWindow with a literal 1. It also decides whether to hide rightFilterLayout and menuLayout and show findIssueImage by checking loadType against String.valueOf(9). Both numbers probably stand for values the owning classes already define: a home mode on GuidePopWindow and an issue sort type on SortFiled. HeatestFragment gets the same kind of cleanup, with SDK 21 becoming Build.VERSION_CODES.LOLLIPOP. I'll use GuidePopWindow.MODE_HOME and SortFiled.ISSUE_SORT_TYPE rather than private constants in this fragment, so there is one source of truth.

This only holds if MODE_HOME really equals 1 and ISSUE_SORT_TYPE really equals 9. I still need to check both definitions. ISSUE_SORT_TYPE must also be a numeric type so String.valueOf gives "9" and the string comparison works as before. A quick check should show that the guide popup still appears and that the issue layout still switches when loadType is "9".